The grid adapter class behind the main screen has an unclear name, GVA2, that says nothing about its role. It should be renamed to something descriptive, so that anyone reading the activity or the adapter can tell at once what it does and the code is easier to maintain.

MainActivity keeps a field of type GVA2. It builds one from the site cursor and sets it on the GridView, and changeGrid later swaps the cursor through changeCursor. The class is a CursorAdapter that binds an image, a name and a second label per row. "GVA2" is unclear, and the trailing 2 hints at a variant that doesn't exist. I'll rename the class, its constructor and its file to GridViewAdapter, and rename the field in MainActivity to match. While I'm in bindView I'll fold the temporary ImageView variable into a single chained call. That is purely cosmetic and keeps the same resource lookup and the img_def fallback.

Behavior should stay identical: same constructor arguments, same cursor handling, same binding. Any other references to GVA2 elsewhere in the project, or in layout and manifest files, still need a search so nothing breaks at compile time. There is no logic to test here. A successful build and a quick check that the grid still populates and refreshes after changeGrid is enough.